Several Robolectric tests repeat the same owner-login setup: they register a shop, open a session for its only employee, and store the tokens in MUserManager. The copies have drifted. StaffLoginTest stores the tokens but never marks the user as logged in, which the other copies do. These tests should all start from one shared login state that matches the state the app keeps after a real login.

Right now aStaffMemberSeesOnlyTheFunctionsOfTheRole starts TestBackend, calls registerShop, and looks up the owner through store.accountByPhone and store.employeesOf(...).single(). It opens a session and passes its refresh token and token to MUserManager.refreshTokenInfo. LogoutTest, RoleManagerActivityTest and SimpleStaffManageActivityTest do the same four steps, but they also call MUserManager.setLogin(true). This file skips that call. That inconsistency is the real risk: each test hand-copies what "logged in" means.

I'm adding logInOwner(phone, shop) to TestBackend. It registers the shop, opens the owner's session, sets the tokens, sets the login flag, and returns the Store.Session so tests like LogoutTest can still compare against the token. Here I don't need the session, only store for later checks, so I keep the store and call logInOwner. This test now also gets setLogin(true). I need to confirm the later staff-login steps still behave the same with that flag set. The test should keep asserting only on the functions the role allows.